When a new log is opened with intent extras but no "logID", the screen never asks the server for the time. The clock is left unset, so new comments keep only the initial date stamps. Every new log should fetch the server time, however it is opened. The request should also stop creating a fresh Volley queue on every call, which wastes threads and caches.

Right now the server time request sits in the else branch of the bundle-handling block, after the branch that reads "reloadData" into refreshData. The comment there says only a new log should ask for the time, because an existing log gets "server_time" from its view response. But the else branch is tied to whatever the if condition is, probably just a non-null bundle. So a new log started with extras, for example one that carries "reloadData", probably skips GetServerTimeStamp, and onCountDown never starts. I'll key the call on what actually marks a new log: the bundle is null or has no "logID". I'll make it a separate check after the existing block rather than changing that block's condition, so reading reloadData and the other extras stays exactly as it is. One edge case: a bundle that has a "logID" key with an empty value still counts as existing. That matches the current intent, but I should confirm callers never send an empty "logID" for a new log.

In GetServerTimeStamp, Volley.newRequestQueue(this) builds a new queue, with its own worker threads and cache, each time the method runs. I'll use the shared queue from HFDApplication.getInstance().getRequestQueue() instead. I still need to check that it creates its queue lazily from the application context. I'll update the Javadoc to match and drop the Volley import. Tests should check three cases: a null bundle sends the request, a bundle without "logID" sends it, and a bundle with "logID" does not.